The app is missing several backend-backed features. Users who forget their password cannot ask for a reset from the login screen. They cannot edit their profile. There is no way to send feedback from the support item in the drawer or the options menu, and no way to make a donation. In the social section they cannot write posts, either general posts or posts inside a group. Each of these screens needs a backend endpoint to talk to, so users get the same kind of server-backed flow that already exists for login, testimonies and prayer requests.

The class of API constants already holds the endpoints the app calls. These include login, register, profile fetch, subscription, purchase sync, FCM token, testimony and prayer request saves, and the social group and friend-request URLs. Every screen builds its request by appending query values to one of these prefixes. The new screens have nothing to point at. These are the forgot-password activity, the feedback form, profile editing, donations, and post creation for general and group posts.

I'll add the endpoint prefixes here rather than hard-coding them in each activity, so all hosts stay in one place. Each constant goes next to its relatives. forgotPasswordUrl sits with the auth URLs and ends in "email=", so the caller appends only the encoded email. PROFILE_UPDATE_URL sits beside PROFILE_URL and ends in "id=". feedbackUrl follows the "?save" form of the testimony and prayer endpoints, and the caller adds its own "&email=…&feedback=…&device_date=…" pairs. DONATE_URL ends in "names=". CREATE_POST_URL sits with the social URLs and ends in "email=". The group-post screen probably reuses the same create request with the group id and name added rather than needing its own constant. That is worth confirming when wiring it.

Naming in this class is already mixed, with both camelCase and upper-case forms. I'll match whichever style the nearest neighbours use rather than rename anything. Callers must encode user input. The forgot-password screen encodes the email, but the feedback screen appends raw text, which needs a look. A test should check that each screen's built URL is the expected prefix followed by its parameters. It should also check that the JSON handling treats success "1" correctly.